The shared registry that the CV templates read stores each profile value under a field name that has nothing to do with it: the email lives in `templateName`, the full name in `imagePath`, the phone in `outputDir`, the LinkedIn URL in `fontName`. The fields should be named for the data they hold, so that code writing or reading the profile is readable and mistakes are easy to see.

At present, when the personal details are saved, this fragment writes each value to three places: the view model, `TemplateRegistry` and shared preferences. The registry fields it uses carry unrelated names. The same mismatch runs through the view model's profile loading and through the templates that render the CV. The lists are misnamed too: `templates` holds `Experience` and `fonts` holds `Education`, and a comment in the registry has to warn readers about that. Nothing breaks at runtime today, but every reader has to mentally translate the names.

I will rename the registry members to match their content: `email`, `fullName`, `phone`, `linkedIn`, `summary`, `photoUri`, `jobTitle`, and the lists become `experiences`, `educations` and so on. This is a straight rename, not a remapping, so each value has to land on the field that previously held it. If I swap any pair, templates will quietly show the wrong text. Every reader and writer must change together. That includes the view model's loader, the template activities, the `Companion` setters and probably other templates I still need to check. A test should fill in the form, then assert each renamed registry field holds the matching value, and confirm the values are restored from preferences after the fields are cleared.